Applying or saving advanced filters misbehaves when something goes wrong. A failed update gives the user no feedback. After a failed apply, the saved search no longer points at the working "editing" copy, so later saves target the wrong thing. Saving should also run on the main thread.

Right now the Completable built from saveFilters is deferred, subscribed on Schedulers.io() and observed on the main thread. The save probably touches the savedSearch object and other state that the presenter and view use on the UI thread, so running it on an io thread risks races and off-main-thread access. I'll subscribe on AndroidSchedulers.mainThread() instead. That is simpler than adding locking or copying state, though it means saveFilters must not block for long. I still need to check that.

The error handlers are uneven. onUpdateError puts the "editing" id back but shows nothing to the user. onApplyError shows a message but leaves the id as it is, so a later save from this screen could overwrite the real search. Each handler should do both: restore the "editing" id and call view.showMessage with the throwable's localized message. A test should fail each path and check that the id is "editing" afterwards and that showMessage was called.